In CartFragment, the argument keys "param1" and "param2" are typed as raw strings in two places: where newInstance writes them into the Bundle and where onCreate reads them back. A typo in either spot would silently give a null argument. The key names should be defined once and shared by both sides.

Right now newInstance builds a Bundle with putString("param1", …) and putString("param2", …). onCreate reads those values back through it.getString("param1") and it.getString("param2"). The two sides only match because the same literals are retyped. If one is misspelled, getString returns null and param1 or param2 ends up null with no error. I'll add file-level private const vals, ARG_PARAM1 and ARG_PARAM2, holding the same strings, and use them on both the write and the read side. This follows the usual Android fragment template.

I could put the constants inside the existing companion object. Top-level private consts are simpler, though, and keep them private to the file. The key values stay exactly "param1" and "param2", so any existing Bundle keeps working. Other fragments probably repeat the same literals and may want the same treatment, but that needs a look. A test should check that newInstance("a", "b") followed by onCreate gives param1 == "a" and param2 == "b".